Starting the update download in UpdateManager2 is only possible from the positive button of its update dialog. Other places, such as a settings screen or a forced-update flow, need to start the same download and install without showing that dialog. They should reuse the existing behaviour rather than copy it.

Today the positive button's onClick does two things. It sets updateOperator to true, then builds an Intent for UpdateService carrying updateLink under UpdateService.APK_URL, and starts the service on context. The start-the-download logic lives inside an anonymous listener, so nothing outside the dialog can trigger it. I'll move the Intent building and startService call into a public method on the class that uses the existing context and updateLink fields, and have onClick call it after setting updateOperator.

The flag assignment stays in the listener. It records that the user chose to update from the dialog, and probably feeds onDismissListener, so a direct call shouldn't flip it. I'm not duplicating the code in callers, which is what the current structure would push them toward.

One thing to watch is that a caller could invoke the method before updateLink is set. That still needs a look. A test should confirm the dialog path still starts UpdateService with the same URL extra and still sets updateOperator.